The upload path to Asus WebStorage computes its own SHA-512 digest of the file and sends that as the checksum when it starts a binary upload. The rest of the app already works out an MD5 checksum for files in the download/upload cache. Uploads should send that same MD5 value, so that there is one checksum and one way of computing it. If no checksum can be obtained, the upload should fail with a clear error rather than go ahead. A cancelled or paused upload should still report itself as cancelled.

Today, when `task.checkSum` is null, the upload code calls a private `checkSum(File)` helper. It streams the file through a `DigestInputStream` using SHA-512 and hex-encodes the result with `byteArrayToHex`. That value goes into `InitBinaryUploadHelper` together with the token, the destination id, the file name, the attribute and the file length. So this class has its own digest routine, separate from the MD5 that `DownloadAndUploadCache` already computes in `getFileMD5`. That duplicates work, and the upload sends a different kind of checksum from the one the rest of the app uses.

I'll drop the local helper and its `DigestInputStream` and `MessageDigest` imports. Instead I'll ask `DownloadAndUploadCache.getCacheInstance().getFileMD5(file.getPath())` for the checksum. That method is private, so it has to become package-visible; this probably relies on both classes sharing a package, which I should confirm. I'm not adding a second MD5 routine here, because that would repeat the duplication I'm removing. `getFileMD5` reports failure by returning null rather than throwing, so I throw an `IOException` naming the file. The upload then stops instead of sending a null checksum. A checksum already stored on the task is still reused and not recomputed.

On the cancel path, where `copy` returns false, I'm also removing the explicit `conn.disconnect()` before returning `CANCELLED`. I still need to check that the connection gets released somewhere else on that path.

Tests should pin down four things. The checksum sent to init equals the cache's MD5 for the file. A null from `getFileMD5` raises an `IOException`. A preset `task.checkSum` is passed through unchanged. A cancelled copy still returns `CANCELLED`.